On the personal info screen (PersonalActivity2), the referrer line ("推荐人:… (推荐人id:…)") sometimes stays hidden for a user who has a referrer. It only appears if the referrer answer arrives before the profile answer. When the referrer answer comes second, the line stays hidden until the screen is recreated. The line should show with the referrer's phone number and id no matter which answer arrives first. Users should see who referred them, and this needs a regression test so it doesn't come back.

Right now the referrer line is filled in only where the profile data is bound. There the code checks `upInfoModel.getData()`: if it is non-empty it sets the text, and otherwise the line stays hidden. `setUpInfo` only stores the model in the field and touches no views. So if the profile answer binds first, it sees an empty model and hides the line. When the referrer answer arrives afterwards, nothing refreshes the view. The comment on that block already admits this dependency on ordering.

My fix is to have `setUpInfo` set the text itself and make `upInfo` visible when the data is non-empty. The existing check in the profile binding stays, so either order ends with the line shown. I'm not forcing the requests to run in sequence, because that would slow the screen down just to avoid a view update. An empty referrer still leaves the line hidden. I'll update the comment to say that `setUpInfo` now shows the line when it arrives.

The test has to pin down the bad order. In OldPersonalTest I'll create a leader and a user whose referrer is the leader, and log in as the user. The RxJava io scheduler gets swapped through `RxJavaPlugins.setIoSchedulerHandler` for one that just collects the runnables. Then I open the personal screen from the Me tab, reset the plugins, and run the collected work in reverse order so the profile answers before the referrer. Finally I wait until the line reads "推荐人:" plus the leader's tel and id, and check that it is VISIBLE.